The parent dashboard sizes its title and its four option labels (edit child, progress, notification, others) by calling setTextSize with a bare 0 as the unit argument. Behaviour is correct, since 0 means pixels, but a reader cannot tell that the sizes are a share of the screen width in pixels without knowing the constant. The unit should be stated explicitly, in line with the help screen.

In ParentSectionDashboard, the text-size block sets paret_dashboard_title to 3.5% of AppConstants.SCREEN_WIDTH. It sets editchild_text, progress_text, notification_text and others_text to 3.2%. Each call passes the literal 0 as the unit. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already raw pixels and nothing renders wrongly. The trouble is readability. A bare 0 looks like it could mean a default or scaled unit, and someone tidying this up might "fix" it to sp, which would badly inflate every label. The help screen is getting the same treatment. That file even needed a comment to explain that unit 0 means pixels, and the named constant makes that explanation unnecessary.

I'll import android.util.TypedValue and replace the 0 in all five calls with TypedValue.COMPLEX_UNIT_PX. I'll keep the percentages and float casts exactly as they are, so the resulting sizes are identical. I'm choosing not to move the sizes into dimension resources or switch to sp, because both would change how text scales on different screens and font settings, which this edit is not meant to do. No behaviour changes, so there is nothing new for a test to pin down beyond the text sizes staying the same. Other activities that use the same 0-unit pattern probably need a look too.